Three search behaviours need fixing. When probing finds that every value of a variable fails, the search should treat that node as failed and go on, not stall or end early. A nearest-value choice should prefer the value a variable held most recently, even after backtracking has undone that assignment. Settling a disjunction whose two sides can both hold should not list a solution twice. Each solution must be reported exactly once, and an unsatisfiable problem must end cleanly with its variables restored.

I start with KProbe. When it tries each value and each one fails, that node has no possible child, so it should fail and the solver should backtrack. My test is three pigeons in two holes: a cycle of KNotEqualXyc over three variables with domain 1..2. That problem has no solution. findAllSolutions must return 0. Afterwards the first variable's lower bound must be 1 again, which shows the search ended and its worlds were popped. I suspect the probe does not yet report this exhausted case as a failure. I still need to check how it signals failure to the solver.

KNearestValue should choose the value a variable took last. That history has to survive a popWorld, because backtracking is exactly the moment it matters. My test instantiates x to 3 inside a pushed world, pops the world, and expects 3 as the next value. So the remembered value cannot live in backtrackable state. It probably has to be recorded when the variable is instantiated, outside the trail. I need to find where that hook belongs.

KSettleDisjunction splits on the two sides of a disjunction. When both sides can hold at once, a plain A-or-B split counts the overlap twice. The usual fix is to branch on A in the first child and on B with A made to fail in the second. That keeps the branches disjoint, and I prefer it to removing duplicate solutions afterwards. My test uses a over 0..2 with a ≤ 1 or a ≥ 1. The value a = 1 satisfies both sides, so collecting every solution must give exactly 3. I still have to check how a side's negation is posted, so that the second branch really excludes the first.